The list adapters and custom views cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(R.id.price1)`. With a recent SDK these casts are redundant noise that lint flags. Clean them up across the adapters so view lookups read plainly and warnings go away.

In `ArbitrageAdapter.getView`, the holder fields `typeName`, `priceHlb`, `priceYk` and `zhangdie` are filled by casting `convertView.findViewById(...)` to `TextView`. Yet `holder.indicator` one line below is already assigned without a cast. That mismatch suggests `findViewById` is already generic here, returning `<T extends View> T` as it does from API 26 on. The target type is then inferred from the holder field, and the cast adds nothing. The same pattern runs through `GroupedQuotationAdapter`, `AskUserAdapter`, `TitleTypeChooseLayout` and others, so I am doing one mechanical sweep instead of suppressing the lint warning.

Dropping the casts changes no behaviour. The inferred type still yields a `ClassCastException` at runtime if a layout id points at the wrong widget, just at the assignment instead of at the cast. Each holder field's declared type has to match the real view. If a field were declared as plain `View`, inference would still compile. Beyond compiling, the existing adapter screens rendering their rows correctly is the check. No new test is needed.